The share-card screen for a recorded run, walk or ride sometimes fails to show the route. The route is drawn only when the Google API client connects, and that drawing assumes the map is already loaded. If the client connects before the map is ready, the route is never drawn, or the screen can crash. The route should appear whichever of the two finishes first, because the shared image is meant to show it.

Right now onMapReady stores mMap, sets up mUiSettings and turns every gesture off, and that is all it does. Drawing happens only in onConnected, which calls polyLine unconditionally and relies on mMap already being set. The two callbacks come from independent asynchronous sources, the map fragment and the GoogleApiClient, and nothing guarantees their order. When the client connects first, polyLine runs against a null mMap, and no later callback ever retries. That is the bug.

I want the second of the two callbacks to do the drawing. In onConnected, I call polyLine only when mMap is non-null. At the end of onMapReady, after gestures are disabled, I call polyLine if mGoogleApiClient exists and reports isConnected. Each callback checks the other's state, so the route gets drawn whichever order they arrive in, with no flags and no queued work. The null check on mGoogleApiClient covers the case where the map is ready before the client has been built. The order inside onMapReady does not matter: gestures stay locked after framing, so the framed view is the one the snapshot captures. The class header comment and the comment before connect() still say that onConnected draws the route, so both need rewording.

The test should open the screen from the record detail and call onConnected(null) directly. This simulates the client connecting before the map is ready, and the test should check that nothing crashes.